Several activities compare Build.VERSION.SDK_INT against bare integers such as 16, 21 and 23. They also pass raw values to view APIs: -1 for layout sizes, -16777216 and 0 for colours. In FeedPostInfoActivity the status-bar setup, the poll progress-bar styling and the fullscreen custom-view handler all read this way. A reader has to remember what each number stands for, and lint cannot tell what was intended. The checks and values should say what they mean, using the platform's named API levels, layout sizes and colours. Behaviour on every API level must stay exactly the same.

FeedPostInfoActivity gates its window setup on SDK_INT >= 16 and, nested inside that, >= 21. The inner block clears FLAG_TRANSLUCENT_STATUS and paints the status bar with EVENT_COLOR. The poll-option builder also checks >= 16 before setting the deselected progress drawable. The custom-view show handler attaches the fullscreen view with FrameLayout.LayoutParams(-1, -1) and sets its background to -16777216. Nothing here is broken. The trouble is that the literals hide what they mean, so the comments have to carry it.

My fix is to swap each literal for the named constant that has the same value. 16 becomes Build.VERSION_CODES.JELLY_BEAN, 21 becomes LOLLIPOP, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, and -16777216 becomes Color.BLACK (0xFF000000). Because the values are identical, the branches and the runtime behaviour stay the same. I'm not going to restructure the checks. The >= JELLY_BEAN block still calls addFlags(FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS) before the Lollipop test, and that flag is a Lollipop-era constant. Whether that ordering needs fixing is a separate question I'll leave open.

The setSystemUiVisibility(3846) call in the same handler is also a raw literal. It is an OR of several View flags, and I'm leaving it as it is for now. Replacing it would need checking which flags it encodes, and it deserves its own follow-up. I also need ViewGroup and Color imported in this file, and I should confirm they are there.

The same cleanup applies in OTPActivity, ConfirmPassword, PushNotificationsActivity, EditProfileActivityWithFragment and probably other activities. In those, 23 becomes Build.VERSION_CODES.M and setStatusBarColor(0) becomes Color.TRANSPARENT. Since this is a pure refactor, the useful check is the same as before: on an API 21+ device the feed post screen still shows the status bar in the event colour, and opening fullscreen video still gives a full-size black custom view. A lint run should show fewer literal-SDK warnings without adding new ones.